The search screen's "clear search history" flow has no test. Tapping the clear button should open a confirmation sheet first. Cancelling that sheet should leave the history untouched. Confirming should empty the history list on the search screen. The sheet's button handling is being reworked, and if the search screen never supplies a delete callback, confirming silently deletes nothing. A regression like that would go unnoticed today. I want a UI test that drives the real flow, so the ask-first, cancel and confirm behaviour is pinned down.

Right now, in AlertDeleteSearchHistorySheetFragment, btnCancel only dismisses. btnConfirm calls the optional deleteHistory callback and then dismisses. The callback is nullable, so if the search screen does not set it, confirming closes the sheet and the history stays. Nothing catches that. The sheet's click wiring is moving to setSafeClick with deleteHistoryClickListener(false) for cancel and (true) for confirm. Its callback field also gets the name repository, which is unclear as a name. Because this wiring is changing, the behaviour should be checked end to end from the search screen, not by calling the sheet directly.

The test in SearchTest does the following:
- Opens the home tab, taps the fake search layout in the toolbar's search view, and waits for SearchFragment's binding.
- Types "قهوة" into search_edit_text and sends an ENTER key-up. It waits until searchHistoryAdapter.items equals exactly that one entry.
- Taps btnClearSearchHistory and finds the sheet by the tag "AlertDeleteSearchHistorySheetFragment" in the screen's parentFragmentManager.
- Clicks btnCancel, waits for the sheet to be gone, and asserts the history still holds the entry.
- Reopens the sheet, clicks btnConfirm, and waits for the adapter to be empty.

The cancel step comes first on purpose, to prove that cancel is not a hidden delete. The confirm step then catches the case where the search screen leaves the callback unset.

For this I need to import the sheet class and SheetFragmentAlertDeleteSearchHistoryBinding. The base fragment's binding is generic, so it has to be cast to reach btnCancel and btnConfirm. The sheet tag and the fragment manager it lives in are assumptions. They probably match how the search screen shows the sheet, but I should confirm that. The test waits with idleUntil instead of asserting immediately, because dismissal and the adapter update are asynchronous.